The click listener for facet identifiers, along with several search text watchers, reaches into `FiltersActivity`, `AppliedSchemesListFragment` and `SchemeDashboardFragment` through static `access$`-style bridge helpers and a `refreshEntries$default` helper. These are hard to read and tie callers to awkward accessors. The code should call the host screen's own view-binding getter and `refreshEntries` method directly, with facet selection and search behaviour unchanged.

When a facet is clicked, `FacetIdentifierClickListener` does several things in order. It toggles `isSelected` on `facetList.get(i)`. It refreshes entries from the passed `schemeFacetResponse` through `FiltersActivity.refreshEntries$default(filtersActivity, entries, 0, 2)`. It notifies the adapter and clears `searchInput` through `FiltersActivity.access$getViewDataBinding`. Then it shows `searchLayout` only when the facet has more than 10 entries, scrolls to the top and hides the keyboard. The static bridges add nothing. They only forward to members of the activity.

I will call `filtersActivity.refreshEntries(entries, 0)` and `filtersActivity.getViewDataBinding()` directly. That means `refreshEntries` and `getViewDataBinding` have to be reachable from this class, so I still need to check their visibility on `FiltersActivity`. I am passing 0 explicitly instead of relying on the default mask, because the explicit value keeps the call independent of whatever default the default helper applied.

The same rewrite applies to `SearchQueryWatcher`, `SearchTextWatcher` and `SearchDelayedTextWatcher`, which call the activity and fragment getters in the same bridged way. A test should check three things. A click still toggles selection and resets the query. The search layout is visible at 11 entries and gone at 10. Queries of 1 or 2 characters still leave the filtered list unchanged.